The memory resource manager can't be read at a glance. Its Rx calls go through opaque names like `c_2.a`, `b_2.e` and `.l`, and configuration is fetched with a `getConfiguration()` call that no longer matches how the config provider exposes its data. Other Rx-based classes in the SDK are being moved to the same conventions. This class should use the standard RxJava/RxKotlin names and the provider's `configuration` stream, with its pause and start behaviour unchanged, so it stays maintainable and compiles against the current provider.

Today `MemoryResourceManager` builds two `PublishSubject`-like subjects through `b_2.e`. It pairs trim levels with configuration through `c_2.a` and attaches a completion callback with `.l`. Judging by the surrounding calls and the comment about pairing each level with the latest configuration, these are probably `PublishSubject.create`, `Observables.combineLatest` and `doOnComplete`. They sit next to `doOnDispose`, which mirrors the complete hook. I'll switch to those real names and imports. Keeping the same operators, and not restructuring the streams, matters because behaviour should not move. The trim filter still matches only when a reported level is in `trimMemoryLevels`. The enabled stream still takes the first `autoStart` value once and keeps it only if it's true, then continues with enable signals.

The config source also needs to change. Elsewhere the provider is now read as a `configuration` property: `MetricPublisher` calls `toFlowable` on it and `MetricsTracker` uses it directly. So I'll replace both `getConfiguration()` calls with `configProvider.configuration`. I should confirm it is still an Observable of `SdkConfiguration` here, since `ClmProvider` converts it with `asFlow()`. Other users of the provider probably need the same update. A test should pin down that a reported level outside the configured list doesn't pause. It should also check that a configuration update changes which levels pause, that `autoStart = false` doesn't start on the first config, and that complete and dispose each trigger their pause callback.